The playback class is hard to read because its names mislead. The private field holding milliseconds per playback step is named as if it counted frames per millimetre. Action-index parameters are spelled inconsistently (`aniNop`, `anoNo`). The parameter of `getRectangle` is called `anoNo`, but it indexes a frame within the current action, not an action. Please give these names that say what they hold, consistently across the class. Playback timing, `setFps`, `isFirstFrame` and every public method signature must behave exactly as before. This is a readability cleanup only.

The class keeps a private int, `frame_per_mm`, that defaults to 50. The comment says that value matches 20 fps. `setFps` sets it to 1000 / fps. `playAction` adds it to `currLast` after the frame check, and `isFirstFrame` returns true when `currLast` equals it. So the value is the number of milliseconds one playback step advances. The current name suggests "frames per millimetre", the opposite of its meaning. The action-index parameters have the same problem. The two `setAction` overloads call theirs `aniNop`, while `playAction` calls its `anoNo`. They all mean the same thing, an action number compared against `ag.actions.length` and stored into `currActionId`.

`getRectangle` is the worst case. Its parameter is also `anoNo`, yet the body uses it as an index into `ag.actions[this.currActionId].frames`, so it is a frame id. A caller reading the signature could easily pass an action number there. I want the field named for milliseconds per frame, the action parameters to share one clear spelling, and the `getRectangle` parameter named as a frame id.

I will keep this a rename and nothing more. I could rework the timing into a derived fps value, or restructure `playAction` while I am here, but that would mix behaviour changes into a readability pass and make review harder. The field is private, and Java parameter names play no part in how callers bind. So no public signature changes, and no other code needs to change. It is still worth a quick search for anything that reaches the field by name, such as reflection or serialization. The Javadoc on the field and the comments in `setFps` and `isFirstFrame` already describe milliseconds per step, so they stay accurate. `setFps` still divides by fps, so a zero argument still fails as the existing comment warns. That is untouched here.

Tests should pin down that nothing moved. With the default, each step adds 50 to `currLast`. After `setFps(25)`, each step adds 40. `isFirstFrame` is true right after the first step of a frame at either rate. `playAction` still marks the player ended when the action number is out of range. `getRectangle(i)` returns the rectangle of frame `i` of the current action.